On the class list, coming back to the screen after paging down fetches whatever page was last reached instead of starting fresh. When a later page fails to load, the next scroll to the end skips it, so classes go missing. Returning should reload from page 1, and a failed page should be retried.

Right now `page` starts at 1. Pull-to-refresh sets it back to 1, and stopping at the last item raises it by one before `getdata()` runs. `onResume` calls `getdata()` with whatever `page` holds. Because `onResume` also runs on first display, that is fine the first time. After paging, though, a return to the screen requests a later page rather than the start of the list. In `onFailure`, only the error is logged and the refresh spinner is stopped. The raised `page` stays raised, so the next stop at the last item asks for the page after the one that failed.

I will set `page = 1` in `onResume` just before `getdata()`. I still need to confirm that the success path replaces the list when `page` is 1 and appends otherwise; I expect it does. I could instead raise `page` only after a successful response. That would mean reworking the scroll handler and the request. Stepping `page` back by one in `onFailure` is smaller, and it matches what the comment and chat lists do. The `page > 1` guard keeps a failed first page or a failed refresh from dropping to 0. I will update the field comment to match.

A test should pin down three things: returning after paging requests page 1, a failed page 3 makes the next last-item stop request page 3 again, and a failed page 1 leaves `page` at 1.